In ServerReporter, the local variable that holds the channel action parameter is misspelled as "channeAction". This makes the code harder to read and search. Rename the variable to the correct spelling. The request parameter sent to the server must keep its current name, so the server sees no change.

The reporting code unpacks the params array into locals. Index 4 goes into a variable spelled "channeAction" while its neighbours use full names like channelId. That local is then passed as the value of a BasicNameValuePair whose key is also the string "channeAction". I only want to fix the Java identifier, calling it channelAction, and use it as the pair's value. The key string stays "channeAction" because it is part of the request the server reads. Renaming the key would quietly break reporting unless the backend changed too, and nothing I'm doing touches the backend.

The value sent stays the same: params[4], under the same key. A test should check that the request still carries the "channeAction" key with the fifth parameter's value. I'm also fixing a misleading local in GameStatistics: it holds Resolution but is named channelInfo.